The confirm screen's estimation list binder no longer compiles against the reworked confirm view and its presenter. It uses a ride-timing name and an argument label that no longer match, and it reads a list on the view that it cannot reach. It needs to build and render the "now" and "schedule" headers and estimation rows as before.

EstimationListBinder compares view.rideTypeIds with the kinds of the incoming items. When they differ, it rebuilds the rows through view.updateRideTypeItems(items = ...). Then it rebinds each row, hiding the top divider on the first one and choosing the header text from RideTiming.IMMEDIATELY or RESERVATION. The view is now reworked. Its fields are reached through public accessors such as rideTypeIdsOf and rideTypeItemViewsOf. Header.requestType is non-null, so the when over RideTiming needs no null branch. The binder is now used through switchMap, not doOnNext. This binder probably breaks on the renamed enum constants, which look to be NOW and SCHEDULE. The update method's parameter looks to be named rideTypeItems now. And rideTypeIds is no longer reachable from here.

I will keep the binder's logic as it is. I'll add a private extension property rideTypeIds on ConfirmView that forwards to rideTypeIdsOf. This follows what SelectedEstimationConsumer does for rideTypeItemViews, and it means the existing call site need not change. I'll also import ConfirmViewPresenter under an alias, since the view's presenter type is now ConfirmViewPresenter. A test should check that the rows are rebuilt only when the kind list changes. It should also check that the first row has no top divider, and that NOW and SCHEDULE headers get the right strings.